When a search result has a location, the favorites location handler opens the map screen through a launch helper and a launcher that don't match how other screens now start activities for a result. When there is no location, it cancels using a result code on SearchActivity. Opening the map and cancelling should use the project's standard launch call, a launcher meant for this flow, and the platform's cancel code.

Right now the handler calls startActivityForResultScene with activity.resultLauncher and the map's StartArgs (location, name and the rest). When there is no location it sets SearchActivity.RESULT_CANCELED and then finishes with a transition. Other handlers in this change are moving to a single startActivityForResult entry point that takes a result launcher and start args. Cancel paths elsewhere use android.app.Activity.RESULT_CANCELED directly rather than screen-specific constants. This handler should match them so the map screen's result comes back through a launcher that belongs to this flow.

So I call activity.activity.startActivityForResult with activity.favoritesLocationLauncher and leave the StartArgs as they are. The cancel branch sets android.app.Activity.RESULT_CANCELED and keeps finishWithTransition().asPaging(). SearchActivity probably has to expose favoritesLocationLauncher and register a callback for it; that still needs checking. A test should confirm that a signal with a location launches the map through that launcher, and that a signal without one returns the platform cancel code and closes the screen.